When several rows' monthly checkbox changes in one batch (say a multi-row edit or paste), only the first changed row gets its month limit cleared or set to zero. The other rows keep stale limits. Every changed row should be updated, so a row with monthly on always has a number and a row with monthly off has none.

In propertyChanged, the MONTHLY branch reads only e.getChangeSet()[0]. It takes that entry's new value and row index, then sets MONTHLIMIT to null when the value is false and to BigDecimal.ZERO otherwise. A change set can hold several ChangeData entries when one action touches many rows, and every entry after the first is ignored. I will loop over every ChangeData in the set and apply the same rule per row, using each entry's own new value and row index. Rows can differ within one batch, some checked and some unchecked, so each entry's own value has to decide its own row.

The same first-entry-only pattern appears in other form plugins and in the export declaration calculation, and those get the same per-entry loop. A test should batch-change monthly on several rows with mixed true and false values. It should then check that each row's month limit is zero or null to match its own value. A single-row change should behave as it does now. I should also check whether the newValue.equals(false) call can meet a null new value.